The list-loading code in ItemFragment reads forum posts out of the JSON response, but each entry sits in a variable named `userObj`. That name says the objects are users, which misleads anyone reading or changing the parsing. The name should say these are forum posts, and behaviour should stay the same.

The loop walks jsonArray. For each element it copies id, cate, title, info, shijian and hits into a HashMap, then adds the map to datalist. Those fields belong to a forum post, not a user, so the name `userObj` is simply wrong. It looks like it was copied from other parsing code. I'm renaming the local to `forumObj`. It is scoped to the loop body, so nothing else in the method or class refers to it. The other renames going on nearby (intView to initView, viewTyep to viewType) are the same kind of cleanup.

Behaviour has to stay the same. The same keys are read with getString in the same order. A missing key still throws and ends the loop, and rows added before that stay in datalist. An empty array still adds nothing while the page stays advanced. No new test is needed. The existing list behaviour only needs a quick check after recompiling.